Screens built on BaseActivity2 never receive core events, so their CoreClientAnnotation handlers never run. Login, sign-up and password-reset screens therefore never react when a sign-in or registration finishes: they do not close or continue. These screens should get core events while they exist, the way BaseMvpActivity's screens do.

BaseActivity2 extends SwipeBackActivityApple, and its onDestroy only dismisses the loading dialog. Nothing registers the activity with ServiceLocator. Any CoreClientAnnotation method a subclass declares is therefore dead. The login screens probably finish from such a callback, so a successful login leaves them open. BaseMvpActivity's screens work because they register. I considered having each screen register itself, but every subclass of this base would need the same few lines, and forgetting them is how this bug happens. So I override onCreate here to call ServiceLocator.register(this) after super.onCreate. onDestroy calls ServiceLocator.unregister(this) first, before the dialog cleanup, so a finished activity stops getting events and is not leaked.

I still need to check whether any subclass already registers itself, because it would then register twice. The Robolectric tests need to pin down the visible result. For ID login, phone login, sign-up and forgotten-password, each screen must reach isFinishing after a real round trip to the backend, with the session's current uid or ticket belonging to the right user. A wrong password must leave the session on another uid. I am also tightening TestApp so that a ticket left over from an earlier test cannot satisfy these checks, and adding a signUp helper for them.